The application class wires up OneSignal and its notification handlers through single-letter builder calls and handler classes with unclear names, plus an unexplained extra call at startup. Nobody can tell which handler does what or which options are on. It should read plainly while behaving the same.

Right now initOneSignal passes new b_2() to .e(...) and new a_2() to .d(...), keeps inFocusDisplaying set to Notification, and turns on two more options through .f(true) and .a(true). The startup method then runs init(), initOneSignal(), and finally q1.a_2.a().b(this), whose purpose is unclear. The related network, database and colour helpers are moving to the real Retrofit, Room and ContextCompat names. This class should match them. I map the calls to the named builder methods: setNotificationOpenedHandler, setNotificationReceivedHandler, unsubscribeWhenNotificationsAreDisabled(true) and autoPromptLocation(true). The handlers become readable classes, AppNotificationOpenedHandler and AppNotificationReceivedHandler in gk.marathigk.notification. Going by their order, b_2 is probably the opened handler and a_2 the received one, and I need to confirm that.

I also drop the q1 call, but first I need to check that nothing depends on it running at startup. The b8 imports go away. A test should confirm three things: both handlers are registered to the right events, both flags are still true, and in-focus display is still Notification.